ConnectionQuery still types everything it gets from the kernel manager as the old ConnectionList and counts it with getCount(). The kernel manager's connection, arrival and departure lookups now hand back the JNI result type from de.talnolor.jni, so this class no longer matches what it is given. The paging view needs to work with that result type again. That covers hasPrevious, hasNext, getCount, getConnection and the two request methods. Paging through connection results must behave exactly as before: earlier and later availability, counts, fetching one connection, and whether a new request found anything.

Every method here fetches its results fresh through TalnolorKernelManager. Calls go to getConnection(source), getArrivals() or getDepartures(), and each answer is held as a ConnectionList. hasPrevious compares the arrivals count with the current count, and hasNext does the same with departures. getCount returns the current count. getConnection(index) pulls an HConnection, wraps it in ConnectionDetails, then releases the handle. addRequest and the scheduled-date variant set the time on source and report whether at least one connection came back.

The kernel manager lookups now return the JNI result object directly, probably HConnectionResult, so these declarations no longer fit. I could add an adapter that keeps the ConnectionList name, but that only hides the native type behind a second layer. Declaring the locals as HConnectionResult keeps the class thin and in line with HConnection, which it already uses unwrapped. The count accessor on the native type is getConnectionCount(), so every getCount() call on a result becomes that. The class's own public getCount() keeps its name because callers such as RouteCollection use the class. getConnection(index) keeps its name on the new type as well. I import de.talnolor.jni.HConnectionResult next to HConnection.

The comparisons stay exactly as they are. hasPrevious is still strictly greater-than on arrivals, and hasNext is still strictly greater-than on departures. Both request methods still test the count for greater than zero. HConnection.release() stays right after ConnectionDetails is built. I don't release the result objects myself. Whether they need releasing as HConnection does is a question I should check in the JNI class, because the old code never did and changing lifetime here isn't in scope.

I still need to confirm that TalnolorKernelManager really declares these return types. I also need to check that ConnectionList has no other users that should move at the same time. A test should fix the counts against a stubbed result. It should cover hasPrevious and hasNext at equal counts, which must give false, and at one more, which must give true. It should also cover addRequest on an empty result.